The shared Compose building blocks used by the ad-block screen have been renamed across the app. That includes the collapsing app-bar screen, the confirm bottom sheet, the ad-block content list, the lifecycle-aware flow collector and the sheet-hiding helper. The Material bottom-sheet state has also moved to its newer confirm parameter. The ad-block screen still uses the old names, so it no longer builds with the rest of the UI. It should be brought in line without any visible change: same title, colours, profile list, strict-mode confirmation and back behaviour.

Today `AdBlockScreen` collects `model.adBlockProfileStateFlow` by passing it into `collectAsStateLifecycleAware`. It treats any profile ordinal above `AdBlockProfile.OFF` as ad blocking on. The `!!` on the collected value still throws if the flow has not emitted, and I am not fixing that here. The screen builds a hidden `ModalBottomSheetState` that skips half-expansion and rejects `HalfExpanded` through `confirmStateChange`. It shows a `ConfirmBottomSheetDialog` for strict blocking, with `confirmStrictBlocking`/`dismissStrictBlocking` lambdas. It wraps `AdBlockOptions` in a `CollapsingAppBarScreen` and installs a `BackHandler` that is active only while the sheet is visible. Every one of those call sites now points at names that the shared composables no longer expose. For example, the device-wide VPN screen and the ad-block header already use `appBarText`, `appBarWithIcon`, `backgroundColor` and `headerColor`, and `switchIsChecked`/`onSwitchCheckedChange`.

The fix is to update the call sites and leave the logic alone. I will collect the flow with the extension form on `adBlockProfileStateFlow`. `confirmStateChange` becomes `confirmValueChange`, probably because the Material version in use deprecated the old name. The veto on `HalfExpanded` stays exactly the same. The dialog takes `titleRes`/`descriptionRes` and positive/negative action objects instead of bare lambdas. I will build those from the same `scope`, `model` and `sheetState` that the lambdas captured. The content composable is now `AdBlockScreenContent`, with `viewModel`, `isAdblockOn`, `interactionSource`, `adBlockProfileSelected` and `coroutineScope`. The back handler calls `hideModalSheet`. I could keep the old names alive as thin wrappers around the new ones, but the other screens are moving to the new names directly. Wrappers would leave two vocabularies for the same components.

The risky part is the dialog actions. The old negative path was called "dismiss", and the new negative action is named for the balanced profile. I still need to check that it does what `dismissStrictBlocking` did. It must hide the sheet, and it should not switch profiles in some unexpected way. Likewise, the positive action must still set STRICT and hide the sheet. `hideModalSheet` must still suspend on `sheetState.hide()` inside the launched coroutine. Otherwise Back could close the screen instead of the sheet. Separately, the renamed `AdBlockScreenContent` must keep the STRICT tap closing the sheet through the passed-in scope.

Tests should pin down four things. The screen renders with the title and one row per non-OFF profile. Confirming the sheet selects STRICT and hides it. The negative button hides the sheet and leaves the intended profile selected. Back while the sheet is visible closes only the sheet. A check that the sheet never rests half-expanded would guard the parameter rename.